The brightness gesture overlay still imports DrawableRes, ViewIds, DensityUtils, Logger and ScreenUtils from their old packages. Those classes have been moved to consolidated packages across the project. This file should reference the new locations so it compiles alongside the other updated callers.

The brightness overlay currently pulls DrawableRes from app.resources, ViewIds from a bare resources package, and DensityUtils, Logger and ScreenUtils from a utils package. Elsewhere the same helpers are being gathered into fewer homes: DrawableRes into app.res, ViewIds into app.resources, DensityUtils into app.util2, and Logger and ScreenUtils into util. Other callers are moving off common, si, app.util and utils to the same targets. I could leave forwarding aliases in the old packages instead, but that would keep several copies alive. So I repoint the imports here to match the others. LayoutRes and StringRes stay in app.resources.

The file already imports MediaUiUtils from util, so Logger and ScreenUtils joining that package fits. The class bodies should not need to change, but I still need to check that the moved classes expose the same method names this overlay calls. Compiling is the real test. A quick run of the brightness gesture then confirms that the layout IDs and drawables still resolve.